Every network call builds its own Volley request queue and never shuts it down, so each call leaves dispatcher threads running for the life of the process. Queues created for a single request should release their threads once that request finishes, whether it succeeds or fails.

Right now the request helper in AppRequest calls Volley.newRequestQueue(context) on every call, adds one JsonObjectRequest and drops the reference. Each new queue starts its own dispatcher threads, and since nothing calls stop(), they keep running and pile up as the user moves between screens. One alternative is a single shared queue, along the lines of the singleton the image loader already uses. But these call sites are built around throwaway queues, so I am keeping that shape. I am giving it a lifetime instead: a static helper builds the queue and adds a RequestFinishedListener that calls requestQueue.stop() once the request finishes.

The finished callback should fire on success, on error and on cancellation, so every path frees the threads. I expect it to run after the listener has been delivered, but I should confirm that the response still reaches the caller before the queue stops. A queue built this way is only good for one request, because a second request added to it would be cut off when the first one finishes. The other places that build their own queue also need to use the helper, including the doctor detail and services screens and the image fetch. A test should check that the callbacks still arrive and that the queue's threads are stopped after both a success and an error.